Converting audio to WAV reports success even when the WAV file could not be written, because the header-and-copy step swallows I/O errors silently. The caller should learn whether the WAV was actually produced, so that a failed export is reported as a failure and not as a finished conversion.

Today copyWithWavHeader opens the PCM input and the WAV output, writes the header, and copies the data. Any IOException is printed and then dropped, and the method returns void. So a caller such as the converter's writeWav step has no way to tell a complete WAV from a partial or missing one. The smallest fix that keeps existing behaviour is to return a boolean: true once the copy loop finishes inside the try block, false from the catch. I don't throw, because the converter already reports its outcome as a boolean. A partly written file is still left in place, and the doc comment should say so.

Callers have to change too. The converter's writeWav should probably pass this result back so that decodeAndExport can fail, and any other callers need a look. A test should check that a missing PCM path returns false and that a normal copy returns true with the header followed by the data.